The entity classes find their own Class object, and the classes they group-reference, through Class.forName on hard-coded, fully qualified name strings, with the results cached in static fields. Renaming a class or package breaks this silently and only fails when the code runs. Class references should be checked at compile time.

In CBead, the static initializer checks whether class$0 is null. If it is, the initializer calls Class.forName with the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CBead", stores the result and wraps any ClassNotFoundException in a NoClassDefFoundError. It then passes that Class to initEntityDefinition together with the ss schema object. The string has to stay in step with the real package and class name, and nothing checks that until the class is initialized. A class literal, CBead.class, gives the same Class object. The compiler resolves it, so a bad name becomes a build error, and the cached field, the null check and the try/catch can all go.

The same pattern appears in CBoss and in the rule methods that pass CRepresentation_item, CKinematic_pair, CShape_aspect or CDatum_feature to groupReference, so I replace those lookups with literals too. I drop the static Class fields once nothing reads them. The definition field must still be set before getInstanceType is called, and the ordering in the static block does not change. A test should load CBead, confirm that the definition is set and that getInstanceType returns it, and run one groupReference rule to check the result is unchanged.